The auto-wrapping layout's width calculation in onMeasure is more convoluted than it needs to be, which makes the measuring code harder to read and maintain. Simplify it so the layout still reports exactly the same measured width for every kind of width spec.

Right now onMeasure picks the width in two ways. If widthMode is MeasureSpec.EXACTLY it takes widthSize directly. Otherwise it calls resolveSize on the larger of contentWidth plus horizontal padding and getSuggestedMinimumWidth(). But resolveSize already returns the spec size when the mode is EXACTLY, so the special case only repeats what the framework does. The height is already computed with a plain resolveSize call. Using the same single call for width makes the two consistent and removes a branch that a reader would otherwise have to check for some subtle difference.

The result should be the same in every mode. EXACTLY gives the spec size, AT_MOST caps the desired size at the spec size, and UNSPECIFIED gives the desired size. widthMode and widthSize are probably still needed earlier in onMeasure to decide where rows wrap, so I'll check that before removing anything else. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs, with the spec both smaller and larger than the content, and confirm the measured width is the same as before.